The fantasy Nether caverns density function, and the other custom density types beside it (End islands, climate budget, strata and more), are written against a density API built around samplers, rewrite rules and intervals. That API is not the one the game's world generation uses, so these types cannot plug into it and worldgen data cannot reference them. They should become ordinary game density functions, decodable from worldgen JSON (child fields may be inline or references), usable by the game's tree-mapping pass, and produce the same values as they do today.

Today FantasyNetherCavernsDensity implements a DensityFunction from a levelgen.densityfunction package. It has five child functions (base, chamberField, chamberMask, tunnelField, cliffField) and a strength limited to 0..1 by its codec. It evaluates through compileSampler, which passes the children as an array, plus this::compute, to RealScaleDensitySamplerSupport.compile. It reports Interval.INFINITE as its range and 7 as domainAxes. It rebuilds itself in rewriteChildren by running a DfRewriteRule on each child. Its codec() returns the bare MapCodec, and the children decode with DensityFunction.CODEC. The real logic sits in compute(RealScaleDensityContext), and I want to leave that method alone.

The game's interface lives at net.minecraft.world.level.levelgen.DensityFunction. It has no compile step, no rewrite rule and no Interval. Instead it expects a per-point compute(FunctionContext), minValue and maxValue as doubles, mapAll(Visitor) to walk the tree, and a codec() that returns a KeyDispatchDataCodec. Every custom type in this family has the same shape, so I will make the same move in each of them.

I will implement DensityFunction.SimpleFunction rather than the full interface, so I do not have to hand-write array filling for each type. I expect SimpleFunction to derive that from the per-point compute. For evaluation I will keep compute(RealScaleDensityContext) and add a thin compute(FunctionContext) that wraps the game context in a new RealScaleDensityContext. That means RealScaleDensityContext needs a constructor taking a FunctionContext, and its compute(child) has to evaluate the child at that same point. I still need to check that class and change it if necessary.

I considered keeping a sampler-support shim, but nothing in the game's pipeline would call it, so RealScaleDensitySamplerSupport probably ends up unused. domainAxes has no counterpart and simply goes away. The infinite range carries over as Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY. Any range-based shortcuts the game takes around these nodes will see them as unbounded, just as the old interval did.

For serialization, the children will decode with DensityFunction.HOLDER_HELPER_CODEC, so worldgen JSON can name a registered function or nest one inline. The strength range stays at 0..1. I will wrap MAP_CODEC once in a static KeyDispatchDataCodec and return it from codec(). Where these codecs are registered also has to follow the game's density function type registry, and I need to look at that separately.

mapAll replaces rewriteChildren. It maps each child through the visitor, rebuilds the record with strength unchanged, and then hands the rebuilt node to visitor.apply, so the node itself is visited after its children. I will make the same change in FantasyEndIslandsDensity, ClimateBudgetDensity and StrataDensity, keeping each one's own bounds (0..1.5, 0.01..1.0 with 0.05..0.80, 0..0.06 with 24..128), plus any other types in the family.

Tests should cover the following. Decoding works with both inline and referenced children, and out-of-range strength is rejected. compute(FunctionContext) matches compute(RealScaleDensityContext) for constant children at a fixed block position. mapAll visits every child, preserves strength, and returns whatever the visitor yields for the node itself. minValue and maxValue are infinite.